The support form screen is out of step with the rest of the app. It still calls the old base-activity helpers and lifecycle hooks, and it reads its "hide field values" intent extra through the old extras helper. Bring it in line with the current base activity and intent-extra conventions so it builds and behaves like the other screens. The form must still appear once, survive recreation, and honour the hide flag.

Right now SupportFormActivity relies on a set of older pieces. It builds its fragment tag from getTagPrefix(), sets up the toolbar with setupToolbar(), and overrides initPresenter() and releasePresenter() as empty hooks. It also declares the needToHideFieldsValues extension on Intent through IntentExtras.booleanExtra() from the unnamed package. These are probably the reason the class no longer fits MvpActivity, so I'm moving it to that API. The empty hooks become onPrepare() and onReleaseResources() and stay empty, since the screen still has no presenter. The toolbar call becomes initToolbar(). The extra uses IntentExtra.Boolean with an explicit default of false, so a missing extra means the values are shown.

The fragment tag only has to be stable for this class. showFragment looks up the existing fragment by that tag on recreation, which avoids adding a second form. I'm using javaClass.name plus the suffix instead of the old prefix helper. javaClass is available during property initialisation, so that is fine. I haven't checked whether the new string matches what getTagPrefix() used to return. If it doesn't, that only matters if a fragment saved under the old tag has to be found again, which looks unlikely.

The fragment now exposes newInstance(needToHideFieldsValue), which stores the flag in its arguments. Whatever factory showFragment uses should pass the flag through that; I still need to check the factory. A test should confirm three things. The intent extra round-trips true and false, and reads false when absent. Recreating the activity leaves exactly one form fragment. The fragment receives the hide flag.